The publish-story screen no longer compiles against the shared MVP base. BasePresenter has moved out of the com.prisano.biz.mvp package, and BaseMvpActivity no longer exposes the presenter under its old name. The screen should build again and still load the author's profile on open and publish the story when the publish button is tapped.

PublishStoryNewActivity still imports BasePresenter from com.prisano.biz.mvp and reaches its presenter through mPresenter, cast to PublishStoryPresenter, in two places. initView calls loadPersonalInfo, and onPublishClick calls publishStory with publishType, the title, coverPath, the content, musicId, the song title and localPath. The base has moved to app.base.BasePresenter, and the activity's field is now called presenter, so both the import and the field name here are stale. PlayListActivity is being moved the same way, and I'm keeping this screen consistent with it.

The smallest fix is to point the import at app.base.BasePresenter and use presenter at both call sites. The presenter also has an overload that takes a StoryParamBean. I'm keeping the seven-argument call because the activity already has these values in separate fields, so building a bean would add churn for no gain. I still need to check how this activity supplies its presenter to the new base class. PlayListActivity dropped its getPresenter override, so any override here may need the same treatment. A test should open the screen and confirm that showPersonal fires. It should also confirm that publishing with an empty title or empty content shows a toast and sends no request.